Each Retrofit client in RetrofitFactory currently builds its own OkHttp cache on the same "http-cache" directory, and the repository network module uses that directory as well. Two caches must never share a directory. The news, suggest and trends clients should share a single cache, and no other cache should use their directory.

Right now createCache declares a local Cache and builds a fresh one on "http-cache" under the app cache directory every time it is called. That probably means once per client, so the news, suggest and trends clients each end up with a separate Cache object on one directory. NetworkModule also builds its own Cache on "http-cache". Several caches writing to one journal can corrupt each other. Passing the cache around explicitly is one option, but I'll keep the factory's static style instead: a static cache field sits next to the client fields, and createCache fills it only when it is null and otherwise returns the same instance. If construction throws, the catch leaves the field null and a later call tries again.

NetworkModule has to move to a directory of its own, "repository-http-cache". A test should cast each client's callFactory to OkHttpClient, assert that the cache is non-null, and assert the same instance across all three clients.